In the calendar screen activity, the field that holds the CalendarController is named `settingsStore`. The name suggests a settings persistence object, which misleads anyone reading the month-navigation, marker-loading and first-run tutorial logic. The resume path also builds a second, throwaway CalendarController just to ask whether the user's type is pregnancy-hope before refreshing the ad. The wanted outcome is that the activity refers to its controller under a name that says what it is. It should also use that one instance consistently, including when resuming. Behaviour should stay the same.

Right now the activity keeps a single `CalendarController` in a field called `settingsStore`. It creates that controller in the setup method right after `setContentView`, using the application context. Everything goes through it. It fetches the cycle record and the calendar marker list, computes `todayIndex` with `updateCalendar`, and builds `CycleRecord` arrays for each month via `getDayItems`. It also gates previous/next month navigation with `isCalendarDayMarked(displayMonth, -3)` and `isCalendarDayMarked(displayMonth, 3)`, and checks and clears the first-run flag that launches `HowToUseActivity` with `howtouseKbn` set to 2. The only exception is the resume path. There a local variable, also called `settingsStore`, shadows the field and holds a fresh `CalendarController`, used once for `isPregnantHopeType()` when calling `updateAd`.

The field name is the real problem. It reads like a preferences wrapper, while the type and every call site make clear it is the calendar's controller. The local in the resume path makes things worse: it has the same name as the field, so a reader has to stop and check which one is meant. Constructing a second controller there is also wasteful. I can't see anything here that requires a separate instance.

I'll rename the field to `calendarController` and update every use: setup, initial load, month view creation, both navigation methods, and the first-run check. In the resume path I'll drop the local construction and call `isPregnantHopeType()` on the field. I'm keeping one field rather than a cached boolean or a controller passed in from outside, because the code already treats the activity as owning exactly one controller. A fresh instance in `onResume` suggests someone worried about stale state. If `isPregnantHopeType` reads stored preferences on each call, the shared instance sees the same data. If the controller caches that value at construction, it would not. That still needs a look inside CalendarController before I'm confident. Ordering is fine either way, because the field is set during creation, before any resume.

No other file should need changes. The field is private, and the rename stays inside this activity. I'll search for any remaining `settingsStore` references so that nothing still points at a name that no longer exists. I'll also leave the comments, the navigation offsets, and the ad index argument alone.

For testing, behaviour must stay exactly the same. Month navigation should still stop at the same boundaries. The tutorial should appear only on first launch and not again. The ad update on resume should still get the correct pregnancy-hope flag. The case worth pinning down is changing the user type in another screen and returning: the ad refresh should reflect the new value. That confirms the shared controller gives current data rather than a value cached when it was created.